PlotLink still points at the old GameState package (game.core) and at game.farm.plots, but GameState has moved to app.game, and the farm plots now live in the shared tile-map marker list. As a result the class no longer lines up with the rest of the code. Saved plot links must keep resolving to the right FarmPlot after the move, so that existing save/load round trips stay intact.

Today PlotLink imports GameState from game.core. It resolves its plot through game.farm.plots in three places. load reads a short index and returns early if that index is -1 or at or past the list size; otherwise it casts the element to FarmPlot. save writes indexOf(plot), which gives -1 for a plot missing from the list. GameState now lives in app.game, and the plots are held in game.tileMap.markers, so every access must point there and the Javadoc must name the new list. That is a straight repointing: the index semantics, the -1 handling and the field order (plot, land, phase) all stay the same.

One thing still needs a look. The cast to FarmPlot assumes every element of markers at that index is a FarmPlot. If markers can hold other marker kinds, old save indices may no longer match, and the cast could fail. The ordering note also matters: plots must be loaded into markers before PlotLink.load runs. A test should save a link, reload it into a game whose markers are populated the same way, and check that it is the same plot. It should also check that an index of -1 or past the end leaves the fields unchanged.